Some screens crash if the user leaves them while a background load or save is still running. When the task finishes, it tries to fill spinners, show toasts or reload lists on a fragment that is no longer attached. Finishing a task after the user has left should end quietly without crashing.

In NotebookCorrection_add_frag, each AsyncTask's onPostExecute calls repo.dismissProgressDialog(). It then goes straight on to touch the UI. The class and subject loaders build name lists for spinners, and the save task checks whether response equals "1" before showing a toast. If the fragment has been detached, calls that need the activity or resources probably fail. Examples are getActivity() for an adapter or getResources(). Cancelling the tasks in onDestroy would also work, but it has to track every task, and onCancelled would run instead of onPostExecute. A plain guard at the top of each callback is simpler.

The guard goes right after the dialog is dismissed, so the dialog still closes, and returns when !isAdded(). The same pattern applies to the other notebook, syllabus, quiz and substitution fragments. A test should finish a task after the fragment is removed and confirm there is no crash and the dialog is dismissed. It should also confirm that the normal attached path still populates the spinners and shows the toasts.